A photo requested at about the moment the image loader's background thread finishes its previous work is sometimes never delivered, so the callback never fires and the image never appears. Requesting a photo should always lead to delivery, whatever the timing with the loader thread. A test should run this race many times over to show that a late request is still served.

Today `load` adds the request to `pendingRequests` without any lock. It then starts the thread if its state is NEW, or replaces it when TERMINATED. The loader's `run` loops while `pendingRequests.size() > 0` and then falls out. Between that last empty check and the thread actually reaching TERMINATED, a new `load` can enqueue a request and see the thread still RUNNABLE. It starts nothing, and the request is stranded. The cache is also a plain `HashMap` that both threads touch.

I could have `load` wait for or join the old thread, but that blocks the caller. Instead, both the enqueue-and-start step and the empty-check-and-exit step take the `pendingRequests` lock. When the loader finds the queue empty, it leaves a fresh NEW `thread` behind before returning, so the next `load` under the lock starts it. The existing TERMINATED branch stays as it is. I am also switching `MemoryImageCache` to a `ConcurrentHashMap`. The test loads one photo and idles the main looper until it arrives. It then queues a second thumbnail right away and waits for that delivery, repeating 300 times to hit the window.